The lazily-created preferences provider in MyAppOpenAd, and the other small callback classes across the app, still extend opaque single-letter helper types (`k_2`, `pb.a_2`). That makes them hard to read and keeps them tied to those odd classes. They should use the standard Kotlin function and lambda types instead, so the code is clear and consistent.

Today `MyAppOpenAd.PreferencesProvider` extends `qb.k_2` and implements `pb.a_2`, calling `super(0)`. The shape matches a zero-arity Kotlin lambda. The same pairing shows up in many places: onboarding, settings actions and DI module definitions, and some of those take one or two arguments through `pb.l_2` and `pb.p`. The right fix is to move every one of them to `kotlin.jvm.internal.Lambda` plus `Function0`, `Function1` or `Function2`. Patching only this class would leave the codebase inconsistent. For this file, I swap the `k_2` import for `Function0` and `Lambda` and keep the arity argument of 0.

The catch is in the other classes. Any that return `eb.l_2.a` should return `Unit.INSTANCE`. `CallAdapterFactoryProvider` overrides `j`, which has to be renamed `invoke` to satisfy `Function2`. I still need to check whether this provider's body already overrides `invoke`. Since `LazyKt.lazy` consumes it as a `Function0`, a test should pin down that the lazy preferences value resolves to the same "my_preferences" instance as before.